The application class has been renamed. The resume work-experience screen still imports and calls the old `ZlhApplication` class, so the project no longer compiles. It should refer to the renamed application class and keep saving work experience exactly as it does now.

In this activity `ZlhApplication` is used in exactly one place. Its `instance()` supplies the context to the `BaseSubscriber` that handles the `userWexp` response. That response handler dismisses the progress dialog in `onNext`. Now that the class is `AL`, both the stale import and that constructor argument break the build. The fix is to point both at `AL` and use `AL.instance()` as the same application-wide context. I'm not adding an alias or a shim class under the old name, because that would leave two names for one application object. The other activities move over in the same way, including the `BitmapUtils` and `GlideCacheUtil` calls in the enterprise certification steps.

What else has to change still needs a look. The manifest's application entry probably has to name the new class. Every remaining `ZlhApplication` reference in the project has to go, or compilation fails. The check is simple: the project builds with no references to the old name left. Saving work experience should still post through `userWexp` and dismiss the progress dialog on success.